The viewer's options menu does not let the user do several things the engine already supports. There is no way to switch between the installed dictionaries from the menu, and no way to stop a download once it has started. "Download" also stays enabled after the whole dictionary is cached, and the download offer can still appear when there is nothing left to fetch. The menu should list the dictionaries and open the one picked. It should show "Stop download" only while a download is running. It should offer Download, through the menu or the prompt, only while records remain to fetch.

Today onCreateOptionsMenu only inflates R.menu.main. onOptionsItemSelected handles about, special topics, download, which calls _engine.downloadDictionary with the current id, and pronounce. Nothing adjusts the items before the menu shows, so Download stays enabled even when _engine.canDownloadDictionary() is false. askForDownload builds its AlertDialog every time it is called. The engine can stop a download and can open any DictDescriptor from getDictionaries(), but the user has no menu route to either.

For switching dictionaries, I'll add one item per descriptor in onCreateOptionsMenu, under group R.id.dictionaries, using the array index as the item id and the descriptor name as the title. In onOptionsItemSelected I check the group id first, because the small index ids could clash with the resource ids of the other items. The index then looks up _engine.getDictionaries() again to open the chosen one. getDictionaries may return null, so the loop has to guard against that.

Stop download needs to know whether a download is running. The engine's isCaching is one option, but the activity already sees the run through its own callbacks: setProgress arrives while it runs, and downloadStopped arrives when it ends. A boolean set in setProgress and cleared in downloadStopped tracks exactly the window where stopping makes sense. stopDownloading needs a current database, so showing the item outside that window would be wrong. The catch is that stopDownloading probably does not report the stop through downloadStopped. When the user stops a download, I call downloadStopped myself. That clears the flag and runs dictionaryChanged, which should put the dictionary name back in the title in place of the "downloading" progress text. onPrepareOptionsMenu sets Download's enabled state from canDownloadDictionary and Stop download's visibility from the flag. askForDownload returns false early when there is nothing left to fetch, so the prompt does not appear for a fully cached dictionary.

The menu resource must also gain a stop_download item and a dictionaries group id. That is probably in R.menu.main and the ids resources, and I still need to check the exact place.

For tests, I'll build a RoboMenu, run onCreateOptionsMenu and onPrepareOptionsMenu on it, and drive items through onOptionsItemSelected instead of calling the engine directly. The dictionary list test selects "Sample French" and checks the title and a phrase count of 3. The full download test checks that Download is enabled first, goes through the menu, then checks that Download is disabled and askForDownload returns false. The stop test checks that Stop download is hidden at first and visible once a download is started. After stopping it checks that the cache is partial, the title is back to "Sample English", and the item is hidden again. That last part pins down the manual downloadStopped call.